The device screen adapter is out of step with the updated device model. The device avatar on the current-device row and in the device list should come from the device's icon URL. The branch that hides the Wi-Fi icon and network text for Bluetooth-style devices should use the model's current bind-type check. Without this the screen does not build against the reworked model.

In two places the adapter loads the device avatar with Glide from `device.getHeadImageUrl()`, using the egg placeholder and a circle crop. One is the current-device row, which already assumes a current device exists when it binds. The other is the device list row when `getFrameAnimation().getFrameCount()` is below 1. The list row also calls `isBluetoothDevice()` to hide `wifiStateIcon` and `networkStateText`. The device model is being reshaped along with the wider package and API migration. It now exposes its `deviceIconUrl` field through `getAvatarUrl()`, and the Bluetooth-style distinction goes through `isBindTypeOne()`, a name whose meaning is unclear to me. The old accessors no longer fit.

I could bring back a `getHeadImageUrl` shim on the model, but that keeps two names for one field. Pointing the adapter straight at the model's accessors is cleaner. The Glide chain, the placeholder, the frame-animation branch, the visibility of `networkStateLayout` and the `currentBind` comparison all stay as they are. Only the URL source and the condition change. The current-device row still dereferences the device without a null check, and this change does nothing about that. Other callers of `getHeadImageUrl` or `isBluetoothDevice` across the project probably need the same update, and I still need to check them. A test should confirm three things. The icon view receives `deviceIconUrl`. A null URL falls back to the placeholder. A device where `isBindTypeOne()` is true has its Wi-Fi icon and network text hidden, while other devices keep them visible.